The tap handler in the footprint image screen toggles the bottom bar, llBottomBar and tabBar using bare integers 8 and 0 for visibility. A reader has to know Android's internal values to tell which branch hides the bars and which shows them. Visibility should read as named constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now onSingleTapConfirmed checks activity.barsVisible. When it is true, it passes 8 to setVisibility on bottomBar, llBottomBar and tabBar, then clears the flag. Otherwise it passes 0 to all three and sets the flag. It returns false either way. The numbers match View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime, but I need to import android.view.View. I'm picking GONE over INVISIBLE on purpose, because 8 means GONE and the bars should not hold their layout space. Changing that would alter how the image view resizes.

The same kind of magic number shows up in the create-photo click listener, where the dialog title is hidden with 8. I'm cleaning that one at the same time, and other listeners probably need the same check. A test should tap once and assert all three bars are GONE with barsVisible false, then tap again and assert they are VISIBLE and true.